The product detail screen is out of step with the rest of the app. Its pull-to-refresh scroll view is wired through unclear single-letter listener and control methods, and it reads the logged-in user through the old session helper that other screens are moving away from. Its links to the summary, description, insurance and partner pages still pass the web page address and title under the old extra keys, so the web screen probably no longer picks them up. The screen should build against the current scroll view and user-storage APIs, and those web links should open with the right page and title.

Right now ProductDetailActivity implements XScrollView.a and overrides a(XScrollView) for refresh and b(XScrollView) for load-more. It starts loading with scrollView.c() after initViews and ends the load state with scrollView.d(). It registers itself through setIXScrollViewListener. The buy button builds a ProgressHelper to check for a logged-in user. The four web entries (baseInfoText, moreInfoText, securityLayout, sinosigText) put their address under "KEY_Url" and, except for sinosigText, a title under "KEY_Title". The single-letter names make the refresh flow hard to follow.

The need comes from the surrounding move. Other screens are going through the same change. MyBankCardsActivity now implements XListView.XListViewListener, calls autoRefresh() and setOnXListViewListener, and passes "Url" to WebActivity. ProductBuyActivity now uses UserStorage in place of ProgressHelper. This file has to match, or it will stop compiling once the old names are gone. The web extras also have to match whatever key WebActivity reads. Since the other callers are moving to "Url", WebActivity probably expects "Url" and "Title" now, and I still need to check that there.

I'll apply the renames directly and not add an adapter or keep the old names as aliases. The listener interface becomes XScrollView.OnXScrollViewListener, with onRefresh and onLoad in place of a and b. c() becomes autoRefresh() and d() becomes stopLoad(). setIXScrollViewListener becomes setOnXScrollViewListener. ProgressHelper becomes UserStorage, and its getUser() null check stays the same. The new interface probably also declares onRetry(XScrollView). This screen has no retry path, so I'll give it an empty body. Pull-up loading stays disabled with setPullLoadEnable(false), and onLoad still just ends the loading state.

The ordering still matters. autoRefresh() must run after initViews because that is where scrollView is assigned, and the existing comment says so. The buy flow is unchanged. With no user it opens LoginActivity with request code 1, and onActivityResult continues to goToBuy. sinosigText passes no title, as before, so WebActivity has to cope with a missing "Title". Each serial stays URL-encoded with Uri.encode, so it forms a single path segment. If I rename only some of the keys, the page would open blank or untitled, so all four intents must change together.

Other callers that start WebActivity, or use XScrollView and ProgressHelper, need the same update. Some of them are probably in files being changed alongside this one. I should search for "KEY_Url" and "KEY_Title" across the project, and for any remaining use of the single-letter XScrollView methods, so nothing is left on the old names.

A test should pin down three things. First, opening the screen triggers one detail request for the serial through onRefresh. Second, onLoad only stops loading. Third, each of the four links starts WebActivity with the expected "Url" value and the right "Title", with no title for the sinosig link. A check on the buy button should confirm that a missing user sends the user to login with request code 1.